Replays crash once every timed event has been consumed: the per-tick step reads past the end of the event table when nothing is left. Separately, the caidan.zip resource may come back truncated, because only one read is made. Playback should keep running with no events left, and the whole resource should load.

The per-tick update in LevelScene skips a stale event by checking rd.events[rd.eventIndex << 1] < rd.tick without first checking rd.eventIndex against rd.eventCount. When the table is exhausted, or empty, that index is out of range. I will put the eventCount bound in front of the comparison, the same way the following branch in StageScreen already guards its equality check. StageScreen and DefaultScreen have the same unguarded skip, so they need the same fix. A test should enter each scene, replace the events with an empty array and eventCount 0, run a few frames, and assert that the tick keeps advancing without a crash.

The resource load calls is.read(rawData) once. A single read may return fewer bytes than the stream holds, which leaves the decompressor with a partial archive. I will loop, reading into the remaining space until read returns 0 or less or the 10240-byte buffer is full, then close the stream. The buffer size stays the same, and a failed read still falls through the empty catch. The other two scenes load their resources in the same single-read way and get the same loop.